Several server-backed Robolectric tests each carry their own private helper that runs the main looper until a condition holds or about 10 seconds pass. The copies have drifted: different names, sleep intervals and interfaces, and the one in the login view-model server test simply returns when time runs out without failing. I want one shared way to wait, so every test behaves the same on a timeout.

In LoginViewModelServerTest, waitFor takes a Callable<Boolean>. It loops while the condition is false and under 10 seconds have passed, idling the main looper and sleeping 20 ms each turn, then idles once more. It never asserts, so a reply that never comes shows up later as some unrelated assertion failure. UpdateDialogTest's waitUntil asserts "timed out" inside the loop and sleeps 50 ms before idling. JobSearchActivityTest's idleUntil takes a BooleanSupplier, wraps InterruptedException and asserts after a final idle. JobTypeActivityTest and MapJobFragmentTest call their own idleUntil or waitUntil too. Fixing the login copy alone would leave the drift in place, so I am moving one helper into AppTestSession, which the test classes already share, and having each class import waitFor statically.

In this class that means dropping the private method and the now-unused imports of Looper, Callable and shadowOf, and adding the static import. The shared waitFor should fail when the condition still does not hold after the final idle, not fall through. Its parameter type has to accept every existing lambda, including the ones whose conditions assign to captured arrays. Whether it throws a checked exception needs a look against each caller's throws clause. A good check is that these tests still pass with the shared helper, and that a condition which never becomes true fails with a clear timeout message.